Each time the annotation grid lays out its annotations again, for example after a rescale or a data refresh, the text views for the previous pass stay in the container. Labels pile up on top of each other and get duplicated. Only the current set of annotation labels should be visible.

In AnnotationGridView, the method that walks annotationList scales each shape. Where a shape has text, it inflates a shapeLayout and adds it to the container RelativeLayout, centered in its parent. Nothing ever removes those views. Every later call adds a new set next to the old ones, so stale and duplicate labels build up. I can't clear the whole container, because it also holds placeholderText and probably other children this view doesn't own.

So I'll keep a list of the views this class adds. Before the loop runs, I remove each of them from the container and clear the list, and after each addView I record the new shapeLayout. This only touches our own views. If container is null the removals do nothing, which matches how the existing addView call is guarded. The listener setup per context type is unchanged. A test should call the layout pass twice and check that the container's child count for labels equals the number of text annotations, not double that.